The activity injector interfaces for WebViewActivity and the other screens carry unclear, short-named annotations (e_2, a_2, d.m.g.a_2, d.m.i.e_2). No one can tell from them which component the interfaces belong to. They should clearly declare their Hilt installation in the activity component.

Right now WebViewActivity_GeneratedInjector is tagged with e_2 holding a_2.class, plus d.m.g.a_2 with topLevelClass = WebViewActivity.class, plus d.m.i.e_2. The names are unclear. Judging by the topLevelClass attribute and by the base-class comment about casting the component before calling injectActivity, they probably play the roles of Hilt's InstallIn, ActivityComponent, OriginatingElement and GeneratedEntryPoint. I'll write those real names instead. That makes it explicit that the entry point installs into ActivityComponent and comes from WebViewActivity. The injectActivity signature stays the same.

The same three annotations sit on the other activity injector interfaces, from MainActivityComponent through ResourceMessageActivity_GeneratedInjector. I'll make the same swap in each so no interface still depends on the unclear names. Further files likely need the same treatment and still need a look. A build check should show that Hilt's processor now sees every entry point in ActivityComponent. It should also show that each activity, WebViewActivity included, still gets its members injected.